The shared fragment base and toolbar wrapper now expose the toolbar as an accessor function rather than a property, so the login email screen and its sibling login and registration screens no longer build. They need to compile again without any change to how the toolbar looks or behaves.

In this fragment the toolbar is used in two places. `onResume` calls `toolbar?.updateNavigationIcon(true)` and then shows the soft keyboard on `dimecLoginEmailEntry`. The view setup calls `toolbar?.setStyle(ToolbarWrapper.Style.NO_TITLE_ON_TRANSPARENT)`. Both read a `toolbar` property that the base fragment no longer provides, and the toolbar is now reached through `getToolbar()`. The simplest fix is to call `getToolbar()?` at each site and keep the null-safe chain, because the toolbar can still be missing when the fragment is not hosted inside one. I won't add a local cached field. The wrapper could be replaced between lifecycle calls, so reading it fresh each time matches what the code does today.

The same rename affects many screens. The login welcome, phone, verify-phone and verify-email screens, the NHS continue screen and the register screens all need it too. Related fixes come along with it: `navController` becomes `getNavController()`, `isCancelableOnBack` becomes a call, assignments to `style` become `setStyle`, the `updateNavigationIcon` named arguments get their new names, and `CacheManager.instance` is used. Other callers still need a look. For a test, I'd check that each login screen still shows the no-title transparent style with the navigation icon enabled after resume.